The Facebook native-ad classes our code uses have unclear one-letter names (a class called o, methods a, b, f, g, h and so on). That makes the ad manager, the holder, the listeners and the tests hard to read and review. I want them to use descriptive names that say what each call does, with ad behaviour unchanged.

Right now this test's reset calls o.a with six nulls to clear any prepared native ad. The fallback test first loads a store app and expects adType 0 with title "Tc". It then calls o.a with a title, body, call-to-action, social text and icon and cover URLs, loads again, and expects adType 1 with title "Net". That six-argument static seems to seed the ad the next load will return, but nothing in the name says so. The same unclear names run through AdManager, AdHolder, AdLoadCallback, FbAdListener, MainActivity and NativeAdHolder.

I am doing a straight rename rather than wrapping o in a readable adapter class. An adapter would leave the unclear type in place and add a layer that every call site would go through. The class becomes NativeAd and the seeding static becomes giveAd. The listener becomes AdListener with onAdLoaded, onError and onAdClicked. The other members become destroy, loadAd, setAdListener and registerViewForInteraction, plus the getAd* accessors on NativeAd. Because this is only a rename, each old call has to map to the member it really was. The existing assertions on adType and title should pass unchanged, but they pin down only the title accessor. This test and MainScreenTest both need their imports and static calls updated.